The sprite-loading class in ImageAssets carries awkward code that makes it hard to read. Assigning null to the sprite array uses a redundant cast. Negative sprite indices are turned positive through a roundabout subtraction. Behaviour should stay the same, but these spots should read plainly so maintainers can follow them.

The static `sprites` field is set to null in two places: once at its declaration and once in the loader before `System.gc()` and reallocation. Both use an `(Image[][])` cast that does nothing, because null can be assigned to any reference type. In the sprite builder, a negative `imageIndex` marks a mirrored sprite. The code sets `mirror` and then computes `imageIndex -= 2 * imageIndex`, which is just negation written the long way. I plan to drop the casts and write `imageIndex = -imageIndex`.

For every int the two forms give the same result. Even at Integer.MIN_VALUE both wrap to the same value, and such an index would fail the array lookup either way. Zero never reaches this branch because the check is strictly less than zero. A quick test should build a sprite from a negative index and from the matching positive one. It should confirm they use the same image and that only the negative one is mirrored.